The splash and exit screens each carry their own copy of the same "show app links" logic. When online they show the held list or fetch it from the server. When offline they show the cached answer. The two copies can drift apart, and fixing one misses the other. Both screens should behave identically without duplicating the decision.

Right now refresh() in FirstSplashActivity checks FontUtils.isNetworkAvailable. If the device is online and FontUtils.splashApps is non-empty, it calls onAppListLoaded directly. If the list is empty, it asks appLinkLoader.loadAppLinks for "/app_link/rich_app_solution_splash/". When offline, it reads loadCached(this, "splash_json") and shows that list if it isn't null. ExitActivity repeats the same branches with FontUtils.appList, the exit path, and "exit_json". Apart from ExitActivity also loading the native ad when online, the only differences are the held list, the path, the cache key and the isExit flag.

I'll move this into one method on AppLinkLoader that takes the activity, the held list, the path and isExit. The cache key comes from isExit, so callers can't pair a list with the wrong cache. The activity has to be both a Context and an AppLinkLoaderListener, so I'll bound the generic on both. Exit keeps its own network check, but only for loading the native ad.

A test should check four things: an online call with a held list doesn't fetch, an online call with an empty list fetches the given path, offline reads the key that matches isExit, and a null cache shows nothing.